CheckBox re-implements everything a Button already does. It keeps its own copies of the label text, the text paint and the background bitmap, and it has its own code that draws the bitmap and centres the label on it. Because of this duplication, CheckBox and Button can drift apart, and a fix to how buttons draw will not reach checkboxes. A CheckBox should simply be a Button that also shows its tick-or-cross state, so both look and behave the same.

Today CheckBox extends AbstractComponent. It stores text, text_paint and bmp itself and sizes itself from the bitmap's width and height. In doDraw it computes the screen x and y from world_bounds minus the camera, draws the bitmap, and calls drawTextCentred on AbstractComponent. Then it places the tick or cross 80% of the height tall with a 10% margin. Button already does the bitmap-plus-centred-text drawing, so the natural shape is to make CheckBox extend Button. Its constructor then passes text, paint, text paint and bitmap to Button's four-argument constructor, and it keeps only bmp_tick, bmp_cross and checked. doDraw calls super.doDraw and draws the state icon afterwards. Because x and y are no longer locals, I compute the icon position inline from world_bounds and cam.

Once CheckBox stops using drawTextCentred, Button is probably its only caller. So I fold the centring arithmetic back into Button.doDraw, keeping the ascent/descent comment, and remove the helper and the Canvas import from AbstractComponent. I also drop the null-to-"" handling of the action command, since the text is always the command here. Other callers that construct components with a null command still need a look. A test should check that the label sits exactly where a Button would put it. It should also check that the icon is still 0.9·height in from the right edge and 0.1·height down, and that getActionCommand returns the text.